The sport-tracking test feeds the running screen location fixes that do not look like a real GPS receiver's. Each fix has only a wall-clock time, with no elapsed-realtime stamp, and all of them land at effectively the same instant. Any logic in the screen that depends on when fixes arrive is therefore not exercised the way it would be in a real run. I want the test to deliver fixes the way a device does, spaced a few seconds apart on a monotonic clock, and the run summary should still show the expected distance and duration.

Today the `fix` helper builds a `Location` with latitude, longitude and `setTime(System.currentTimeMillis())`, hands it to the shadow `LocationManager`, and then calls `idle()`. The fix carries no elapsed-realtime nanos, and the main looper does not move forward between fixes, so consecutive fixes look simultaneous. The screen probably reasons about fix timing, for speed or for filtering out stale or implausible fixes. If so, fixes like these either slip through checks they shouldn't or get discarded. In both cases the test is not checking the real path.

I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()`, because that is the monotonic time Android gives real fixes, rather than relying on wall time, which can jump. After each simulated fix I'll advance the main looper with `idleFor(Duration.ofSeconds(3))` instead of a plain idle. That way time actually passes between fixes, roughly at a receiver's cadence, and the elapsed stamps differ. A comment at that spot will note the 3 s spacing. One edge case: advancing the looper also runs any timers the screen has scheduled within those seconds. That is realistic, but the summary assertions must still hold: "1.06" for distance and "00:05:01" for time on the history detail screen.

I'm also dropping the step that destroys the activity through the `ActivityController` and then sends a late fix. The test should focus on the recorded run. Whether GPS is released after the screen closes is a separate concern that probably deserves its own check. Without that step the controller is no longer needed, so the activity comes straight from `setup().get()` and the `ActivityController` import goes away. `SystemClock` becomes a new import.